Taking a photo with the camera for verification is unreliable. The camera is asked to write into a file in the app's private cache folder, which it probably cannot reach. The file should go somewhere the app's FileProvider shares with the camera. The screen test that fakes the camera's photo should then find it at that place.

Today the shared take-photo choice in BaseTakePhotoActivity builds a file in context.cacheDir and passes Uri.fromFile of it to onPickFromCapture. The test helper in BusinessAuthenTest fakes the camera by reading MediaStore.EXTRA_OUTPUT from the started intent and writing a small PNG to that Uri's path. I am moving the capture target into getExternalFilesDir(DIRECTORY_PICTURES), with mkdirs so the folder exists. That is the folder the app's FileProvider is meant to share. The intent's Uri is probably a content Uri from the FileProvider by the time it reaches the camera, not the raw file Uri. If so, getPath on it no longer gives a real file path. I have not confirmed that in the TakePhoto library, and it still needs a look.

So the helper should not trust the Uri's path. It should take only getLastPathSegment, the photo_<time>.jpg name, and rebuild the file under the application's pictures folder. The album branch still writes licence.png in the cache folder, since the album gives its own file. The `!!` on getExternalFilesDir assumes external storage is there. Tests that use this helper with the camera choice should show that a camera photo is found and goes on to upload.